The order details screen fails silently. If loading the recharge order details fails, the page keeps its layout defaults and never says loading failed. If an order action fails, the order and cancel buttons can stay disabled, leaving the user stuck. Another request near the end of the screen swallows its errors. Users need visible failure feedback and working buttons after an error.

Today the details request only calls refreshView when onSucess gets non-null data. Its onFail and onError bodies are empty, so a server failure or network error leaves the layout defaults in place with no hint that anything went wrong. I want both failure paths to call refreshView(null) and have the view show loading-failure text. Null data from a successful call should still be ignored, as the comment says. This only works if refreshView accepts null and branches to the failure text instead of dereferencing the data. I still need to check that method and change it if it doesn't. That is cleaner than duplicating the failure-display logic in two callbacks.

In the order action request, onFail shows a toast and onError does nothing, but neither re-enables order_btn or cancle_btn. The buttons are probably disabled before the call to stop double submission, so I re-enable both in both failure paths. The later request's empty onFail and onError get a toast: the server message for onFail and R.string.net_work_erro for onError. Tests should check that a failed or errored details load shows the failure text, that a successful null payload leaves the defaults, that both buttons are enabled again after an action fails or errors, and that the later request shows a toast in both cases.